Throughout the pub code, furniture, floors, walls and goods are recognised by bare numbers in their `eigenschaft` field: 1 for a chair, 24 for a counter, 101 for a front wall, and so on. Comments beside these numbers are the only key, and some are wrong. Category 31, for example, is commented as a restaurant bar table, yet the shop menu lists it under "game". Please make every such check read by name. Behaviour must stay exactly as it is, since the numbers come from the goods data and saved games.

In the pub class, `kaufen`, `checkBoden4BerufKorrekt` and the placement checks below it all compare `eigenschaft` against literals. The pricing loop adds 30 and 32 to the decoration value and tracks the cheapest 2 (table) and 1 (chair). The capacity pass counts 22 and 24 for kitchen worktops and counters, then 1 again for seats and 26 for bar stools. For 31 it looks for a visitor one cell below the item. The staff checks want floor 21 under a waiter and furniture 20 under a cook or host, next to a 25 (stove) or 23 (tap). Placement allows 32 on a wall only if the wall's `eigenschaft` is 101, and it requires a 26 to touch a 24. The meaning lives only in trailing comments, and one check was even wrapped over three lines.

The same numbers are repeated across other places: the inventory menu filter, the tile layers, `ApplData` when it parses the goods list, `Computer`, and the price markup in `Speise`. So the fix is to give each value one name on `Ware` and use that name everywhere. The names are `stuhl`, `tisch`, `kuechenboden`, `kneipenboden`, `kuechenplatte`, `zapfhahn`, `theke`, `herd`, `barhocker`, `deko`, `automat`, `bild`, `mauern`, `mauern_vorne`, `tuer` and `kneipe`, plus the drink and dessert groups used by the markup. Each must keep its current number exactly, because `ApplData` reads the value with `Integer.parseInt` from the data file and ware ids are derived from list order. I also need to look at whether `checkBodenKat` and `checkMoebelKat` contain literals of their own, and make them consistent too.

The code imports `javax.microedition`, so this is a CLDC target without enums. An enum would also break the parse from text and any persisted values. Plain `static final int` fields fit best: they are compile-time constants, they cost nothing at runtime, and `eigenschaft` can stay an int.

Category 31 needs care. The old comment calls it a restaurant bar table, but the menu lists it under "game". I will name it `automat`, meaning a machine the visitor stands in front of, and rewrite the section header and inline comment to match. The logic stays the same, including reading `besucher[x][y + 1]`, which relies on the arrays being one larger than `maxGroesseY`. I will also fix the comment in `checkBoden4BerufKorrekt` that cites "eigenschaft 20", so it names the kitchen floor instead.

Some quirks stay untouched and must not be disturbed by the rename. The waiter check still dereferences `boden[x][y]` without a null check. `kuechenboden` is listed under both the kitchen and counter categories. The bar-stool neighbour checks still index `x - 1` and `y - 1`. The aim is a purely mechanical rename, so every comparison keeps its operator (`==` versus `!=`) and its grouping inside `&&` and `||`.

A test should pin each constant to its old number: stuhl 1, tisch 2, kuechenboden 20, kneipenboden 21, kuechenplatte 22, zapfhahn 23, theke 24, herd 25, barhocker 26, deko 30, automat 31, bild 32, mauern 100, mauern_vorne 101, tuer 300, kneipe 400. It should also rerun a few outcomes against a small pub:
- the placement errors for a bar stool away from a counter, and for a picture off a front wall;
- a cook standing on kitchen floor next to a stove, who gets no error;
- the chair and table counts that feed `kaufen`.